The helper that handles a tap on a dictionary item in the result widget's list has an unclear name, BlockStmt, that says nothing about what it does. It should have a name that describes its copy-text behaviour, so the dictionary action is easy to find and maintain.

Right now DelegatingHandler.logViewEvent passes key, value, the tapped view and the ResultWidget's context on to BlockStmt.handle. The comment above it says this is the dictionary item action of the result widget's list, which is called from ResultAdapter. Nothing about the name BlockStmt points to that job, so anyone reading the handler has to open the helper to learn what a tap does. I'm renaming the class to CopyTextAction and keeping the static handle method with the same four arguments. That way only the import and the one call change here, and the behaviour stays exactly the same.

I'd rather rename than wrap the old class in a new facade, because a facade would leave the misleading name in the codebase. I still need to find every other reference to BlockStmt in the project and update it. That includes the class file itself and anything that reflects on it or keeps it by name in build rules. A check should confirm that tapping a dictionary item in the result widget still runs the same action with the same key and value.